The binding class for the camera fragment layout implements an interface called a_2 and exposes its root view through a method named B(). It looks up child views through b_2.a. These names say nothing about what they do. Every other binding class in the app is moving to the standard AndroidX view binding contract. This class should follow, so callers get the root in the usual way. Code that works across all bindings then treats this one like the rest, and readers can tell what it does at a glance.

Today CameraFragmentBinding implements r0.a_2 and overrides B() to return the FrameLayout root. Its bind method walks five required children: cameraButtonGroup, camera_card, got_it, recyclerview and tip_container. Each one goes through b_2.a(rootView, id), and the first null breaks out of the missingId block with that id still stored. The names a_2, B and b_2.a are unclear and match nothing a reader would expect. The sibling bindings for the main fragment, the thermal item, the network dialog and the statistics card are all moving to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. Leaving this class on the old interface would split the set, and code typed against ViewBinding could not use it.

I will swap the two imports for ViewBinding and ViewBindings and rename B() to getRoot(), keeping the covariant FrameLayout return type. I will replace each lookup with ViewBindings.findChildViewById. I could keep a thin wrapper named like the old helper, but that keeps the unclear names alive. Using the library directly matches the other classes. The bind logic stays as it is: the order of lookups, assigning id before each lookup, and breaking out on a null. A missing view should still report the same id as before.

Any caller that calls B() on this binding, or stores it as a_2, has to move to getRoot() and ViewBinding. I still need to search the fragment code for those uses, and check whether the r0 classes are used anywhere else. If not, they can probably go once all bindings have moved. A test should inflate the layout and check that getRoot() returns the FrameLayout root. It should also bind a tree with one child missing and check that the error still names that view's id.